In PlayGameService, the sign-in and friend-loading methods carry a stray "2" suffix (signIn2, loadFriends2). No matching methods without the suffix exist, so the names mislead readers. Rename them to plain signIn and loadFriends and keep behaviour unchanged.

PlayGameService exposes signIn2(boolean cancelToast) and loadFriends2(). The suffix suggests a second variant, but nothing like that sits beside them, and why the "2" was added is unclear. signIn2 starts the Play Games sign-in client and hands the result to onSignInResult. The authentication check also calls it internally as its interactive fallback when the player is not authenticated. loadFriends2 checks readiness with the "51" channel and then queries the players client. I will rename both to signIn and loadFriends and leave their bodies and reply channels exactly as they are.

Because this is a rename, every caller has to move with it. That means the internal call in the authentication fallback and PlayGameServicePlatform.LoadFriends, which calls loadFriends2 on getInstance(). I still need to search the project for any other references to signIn2 or loadFriends2, including reflective or native bridge calls that the compiler would not catch. A test only needs to confirm that the project builds and that sign-in and friend loading behave as before.